In the settings hub, tapping Playback or Theme does nothing useful today. Both pages answer "not supported", even though a playback settings screen already exists in shared code. Both entries should open their own page on the screen stack, the way About and Home categories already do, and Back should return to the hub.

The host that maps root children to screens only renders About, HomeCategories and a few others. The Playback branch and its PlaybackSettingScreen import are commented out, and there is no branch for a theme page. The root component's createSettingPage throws for any page other than AboutDetail and HomeCategoriesManagerSetting, and openSettingPage sends every other page apart from PlayRecord, ManualDownloads and BackupSetting to notSupported. To fix this I add Child.Playback and Child.Theme as data objects, map SettingPage.PlaySetting and ThemeSetting to them, and route openSettingPage through one set of supported pages. Listing them in a set means the next page only needs one extra entry instead of a longer chain of cases. The playback composable is named PlaybackSettingsScreen and uses typography helpers whose meaning is unclear. I rename it to PlaybackSettingScreen so it matches the import, and switch it to standard Material typography styles.

For the theme page I reuse the existing SettingsContent composable and import it under the alias GeneralSettingScreen, rather than writing a new screen. I still need to check that SettingsContent accepts the component argument the host passes, as PlaybackSettingScreen must. The Kotlin when over Child has to stay exhaustive, so the two new branches are required. The test should open PlaySetting and ThemeSetting from the hub, assert that the active child is Playback and then Theme, and call onBack between pages.